The share card layout setup in ShareCardCompactView uses bare numbers like -1 and -2 for layout params widths and heights. A reader has to remember that these mean match-parent and wrap-content, which makes the view construction harder to read and review. The same values are easy to mistype next to the ratio-based sizes in the same calls. I want every size argument to read as what it means, with no change to how the card looks or measures, so later edits to this view are less error-prone.

The view builds its hierarchy in code. It adds a QBFrameLayout whose width is -1 and whose height comes from getRatioHeight(0.806f). It gives the background QBImageView -1 by -1, and gives the centered textContainer -2 by -2 with Gravity.CENTER. The title gets -2 by -2 LinearLayout params, and the subtitle gets -2 wide with a ratio height. These literals are the framework's sentinel values for match-parent and wrap-content. Nothing is broken at runtime. The problem is legibility: a -1 sitting next to getRatioHeight(...) looks like a pixel size at a glance.

I'll replace each literal with the named constant that has the same value. In the frame-layout call and the others, the unqualified LayoutParams inside this class probably resolves to the parent's nested type, ViewGroup.LayoutParams via SharePanelView's hierarchy. That type exposes MATCH_PARENT and WRAP_CONTENT. Referencing them that way works for the QBFrameLayout.LayoutParams and LinearLayout.LayoutParams constructors too, because those constants are static ints inherited from the common ancestor.

I could qualify each constant with its own params class, for example LinearLayout.LayoutParams.WRAP_CONTENT. That is more verbose and gives the same int. Using one consistent LayoutParams.X reference keeps the lines shorter and uniform. I still need to confirm that the unqualified LayoutParams name resolves inside this subclass. If SharePanelView isn't a ViewGroup subclass, that name wouldn't compile and I'd qualify it instead. I'm deliberately not touching the ratio-based sizes, the margins, or the stray space in "QBLinearLayout. VERTICAL". The comment about the later call editing titleView's layout params stays valid, because the params objects and their order of addition are unchanged.

Since the constants equal the old literals, behavior is identical and the bytecode should be equivalent. A test only needs to assert the resulting params after construction. The frame layout should have width MATCH_PARENT, the background image should match parent in both dimensions, and the text container, title and subtitle should wrap content in width, with the title also wrapping in height. The subtitle's height should still equal getRatioHeight(0.043F) before any later adjustment.